After a user finishes filling in their profile, tapping through to the main screen is supposed to drop them into a fresh start, with the setup screens gone from the back stack. Right now the profile-entry screens can still be reached by pressing Back after landing on the main screen, so users can wander back into onboarding. The navigation to the main screen should replace the whole task in every path where the profile is complete and the age check passes, so Back from the main screen leaves the app instead.

In FillInformationActivity there are four places that launch MainActivity2 once UserPrefs.getHeight() is non-zero and the stored age, converted via ("" + UserPrefs.getAge()).toInt(), is at least 5. Each builds an Intent from applicationContext, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The trouble is that FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK; alone it is ignored. So the existing task is never cleared, and finish() only removes this one activity. Whatever onboarding screens sit beneath it probably remain and reappear on Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK at all four call sites. Although the intent is built from applicationContext, startActivity is called on the activity itself, so the rule that NEW_TASK is required when starting from a non-activity context does not apply here; NEW_TASK is needed so that CLEAR_TASK takes effect. I could instead pull the four identical blocks into one helper, which the repetition suggests, but the request is narrowly about back-stack behavior and I'd rather not restructure the branching here; a minimal flag change in each spot keeps the diff obvious. I need to make sure none of the four is missed, since a single stale branch would keep the bug alive for one entry path. The age < 5 else branches launch something different and I'm leaving them alone; they probably deserve a separate look.

finish() after startActivity becomes redundant with a cleared task but is harmless, so it stays. A test should go through each path that reaches MainActivity2, then press Back and assert the app exits rather than showing FillInformationActivity or any earlier setup screen, and assert the launched intent carries both flags.